Two bugs in the actor code. While its timer is running, the sprite is supposed to blink, but it never disappears. Separately, the vertical tunnelling guard in collision detection compares vertical speed against the tile width instead of the tile height. That only works when tiles happen to be square.

The blink check takes the modulo of Assets.tick() by 1. Assuming the tick count is an integer, that result is always 0, so the branch that sets visible to false never runs and the sprite stays visible for the whole timer. Taking the tick modulo 2 instead gives the intended alternation: hidden on odd ticks, shown on even ticks. After the timer reaches 0, the existing behaviour still restores visibility.

In the collision code, the guard compares dy against level.background.tileW. When a fast fall or rise moves the actor more than a tile, that check widens checkTop or checkBottom back to prevY plus the hitbox offset and clears sameTile. Vertical movement should be measured in tile height, so I am switching both comparisons to tileH. The horizontal branch keeps its own bounds. With square tiles nothing changes.

A test should check that the sprite alternates visibility on consecutive ticks while the timer is positive. It should also use non-square tiles and confirm that a vertical move just above tileH triggers the prevY expansion, while a move just below it does not.